In the partner catalog, a partner that offers only a luxury-card discount shows an extra small discount badge on its row when the user's card is not a luxury card. That badge is meaningless there and clutters the list. Such a row should keep its main discount badge visible and show no small badge until the card is luxury.

The members list row has two discount areas, `discountFrame` and `smallDiscountFrame`. The small one seems meant for showing a second discount beside the main one. I suspect the row-binding code shows `smallDiscountFrame` whenever the member has a luxury discount at all. It probably does not also check that the card is non-luxury and that there is a separate regular discount worth pairing it with. A member with only a luxury discount then gets both frames on a plain card. I want the visibility decided from the card's state and the discounts actually present. I don't want a special case keyed to one partner. That needs a look in the adapter that fills these rows.

The test should go through the real path. Start in Samara, open the catalog tab, and pick "Все партнёры". Then find the "Империал" row, which I expect the test server data to give only a luxury discount. `waitForText` returns the text view, so I climb parents until I reach the list's direct child. Then I assert that `discountFrame` is VISIBLE and `smallDiscountFrame` is GONE. GONE rather than INVISIBLE matters, because the row layout should not reserve space for the small badge.